The paging screens (the template list, the form-message list, the bio-button history, the template fragment, the collection picker and others) tell refresh and load-more apart by passing bare 0 and 1 into their load and result callbacks. A reader has to guess what each number means, and a typo could quietly mix up replacing and appending. The direction flag should be named and shared across all these screens, with no change in behaviour.

In TemplateListActivity, onRefresh resets mPage to 1 and calls loadNet(0), and onLoadMore increments mPage and calls loadNet(1). The success handler checks dir == 0 to finish the refresh and replace the adapter data, and otherwise appends. onLoadFailed checks dir == 0 to call finishRefresh(false), and otherwise rolls mPage back. The same 0/1 convention is repeated in FormMsgListActivity, BioButtonHistoryActivity, TemplateFragment and SelectCollectionActivity. Some of those files carry comments such as "type 0 replaces" just to explain the numbers. The fix is to refer to two shared constants, REFRESH and LOAD_MORE, in IConstants everywhere. I am not adding per-class fields or an enum. Several screens switch on the value, so the constants must be compile-time ints for the case labels to compile. An enum would also mean changing the presenter and contract signatures, which today take an int.

The values must stay 0 and 1. The presenters probably pass the int straight back, and I still need to check whether any of them branch on the literal themselves. The comparisons must keep their exact shape: TemplateListActivity treats anything other than REFRESH as load-more, and that should remain so. A test should confirm that refresh still replaces the data and finishes the refresh indicator, that load-more still appends, and that a failed load-more decrements mPage.